Calling startDown again on a DownTimer that is already counting down on the main thread leaves the first countdown running. Both countdowns keep ticking, and the listener gets onFinish from the stale one too. Restarting should stop the old countdown so that only the new one delivers its ticks and a single finish. Stopping or interrupting a countdown on a background thread should also leave the timer in a clean state, and no finish callback should fire after that.

On the main thread, startDown builds a fresh CountDownTimer and assigns it to mCountDownTimer without cancelling the previous instance. The old timer is still scheduled, so it keeps calling onTick and later onFinish. The fix is to cancel any existing mCountDownTimer before creating the new one. I prefer this over refusing a restart while isStart is true, because callers expect a restart to reset the countdown. On a background thread, the loop sleeps and then reads listener each time. If the thread is interrupted, the catch block only prints the stack trace. isStart stays true and the interrupt flag is cleared.

To fix that, the catch block resets isStart and restores the interrupt flag. onFinish is skipped if the thread has been interrupted. listener is copied into a local before each null check, so a concurrent clear cannot cause a null call. isStart becomes volatile because other threads read it. A test should restart a 3000 ms timer at 1500 ms, then check that no finish arrives 2000 ms later, and that the last tick is -1 after the second timer's full span.